The binding base classes expose their bound variables (view model, click handlers) as public fields. Callers can assign them directly, which skips the rebind the setter schedules and leaves the views stale. Those variables should be reachable only through their getters and setters.

Today BatteryHealthBinding declares `public VehicleBatteryHealthViewModel viewModel`. Its subclass's setViewModel writes that field and then sets dirty bit 128. The executeBindings body reads `this.viewModel` into a local before testing mask 447. Anyone outside the binding can write the field and never set bit 128, so the six LiveData sources are not re-read or re-subscribed from the new model. I am narrowing the field to protected and renaming it to the `m`-prefixed form, mViewModel, so that only the generated setter is a writing path. The getter keeps outside reads working.

In this class both the setter and the local read in executeBindings have to move to mViewModel. The other bindings get the same treatment, including the click, clickHandler and clickProxy fields, except BatteryHealthBinding's clickHandler, which stays public. Any activity or fragment that assigned `.viewModel` directly probably needs a look and must switch to setViewModel. A test should check that setting a new model through the setter, then executing pending bindings, rebinds from that model.